The colour tint applier, like the border colour applier, warns about views it cannot handle through its own local helper. I want these unsupported-view warnings to go through QMUI's shared skin helper instead, so every skin rule reports unsupported views the same way.

Right now ColorTintApplier tints ImageViews and CompoundButtons, among others. For any other view it calls ViewAttrFallback.warnUnsupported(view, attrName). BorderColorApplier does the same job with SkinAttrHelper.reportUnsupported. So two appliers that share BaseAttrApplier each use a different local helper for the same warning. QMUISkinHelper.warnRuleNotSupport takes the same view and attribute name, so it is the natural single path, and it ties our messages to the library's own skin handling. I swap both fallback calls for it and add the import. The tinting branches stay as they are.

Once neither applier uses them, ViewAttrFallback and SkinAttrHelper probably have no callers left. That still needs a check, and if nothing else uses them they can go. A test should apply a tint rule to a view neither applier supports, such as a plain View. It should check that the view is left untinted and that the call does not throw.